When the player wins, the win screen flashes for a single frame and the game returns to the menu at once, so the player barely sees it. The win screen should stay up for about two seconds, like the game-over screen, before going back to the menu.

In the won-game branch of the phase switch, the code calls handler.showAds, draws wonGame once, and then immediately resets levelNumber to 1, phaseOfGame to 0, gameOverTimer and timer to 0. The next frame is already the menu, so the win texture shows for exactly one frame. The game-over screen avoids this by counting gameOverTimer up with Gdx.graphics.getDeltaTime() until it reaches 2. I'll reuse that same pattern and counter here instead of adding a separate timer or TimeUtils-based check, because the reset already zeroes gameOverTimer and the counter is free during this phase.

While gameOverTimer is below 2, I add delta and draw the screen. Once it reaches 2, I do the existing resets without drawing, so the last frame is blank. That matches the game-over flow. The counter has to start at 0 on entry, which probably holds since every reset clears it, but the path into this phase still needs a look. A test should check that the phase stays on the win screen while gameOverTimer is under 2. It should also check that setting gameOverTimer to 2 and running a frame returns phaseOfGame to 0 with levelNumber 1, like the level-card test does.